In the My Cars screen, the car list adapter keeps its own separate copy of the cars. When a new default car is picked, it can index a list that is out of step with what is on screen. That can mark the wrong car as default or fail with an out-of-range position. The adapter should hold one source of truth for the list so the displayed cars and the default selection always match.

Right now the activity hands cars to the adapter through updateCars, and the adapter keeps them in a separate data.cars field. The default-selection code clears isDefault on data.cars[previousDefaultPos] and sets it on data.cars[position], then calls notifyDataSetChanged. The comment there already warns that positions come from the adapter callback and must index the adapter's current list. Since the list can be replaced while the dialog is open, data.cars is the wrong thing to index.

I'm moving the adapter onto the ListAdapter pattern. The activity will call submitList(cars), and the selection code will index currentList, which is the list the adapter is actually bound to. That is better than patching updateCars to keep data.cars in sync, because that would leave two copies that can drift apart. The adapter class probably also needs a DiffUtil callback, and the old field and updateCars should be removed. Any other callers still need a look.

One edge case is that currentList from ListAdapter is read-only, but mutating the isDefault property of its items still works. Another is that notifyDataSetChanged remains, so a rebind still happens after the flags change. A test should check that after a new list is submitted, choosing a default flags the right item and that it does not go out of range.